The LT1000 front color select screen tells the main dimming sync whether dimming is toggled on, using the parameter name `toggleState` on `DimContent`. The LT1000 processes should pass this state one consistent way, so the main sync always gets the right on/off value and the code keeps building.

Today `FrontColorSelectLt1000Process` calls `DimSyncManger.callMain(10, DimContent(...))` in three places. Each passes the on/off flag as the named argument `toggleState`. One passes a value derived from the local Boolean `toggleState`. The other two sit in the global-dim branches and pass a fixed 1 or 0. `BgColorSelectLt1000Process` does the same. `AmbientLt1000Process` passes the same 1/0 through `changeItemToSubId` instead, which looks like the wrong field for an on/off state. So the meaning is spread across differently named parameters, and the `DimContent` declaration probably needs to expose a single `toggle` field instead. I still need to check that declaration.

I'll rename the named argument to `toggle` at every call site and keep the values exactly as they are. I prefer this to leaving an alias or default for the old name, because one name makes the flag's meaning unambiguous. I keep named arguments rather than positional ones, since `DimContent` probably has other defaulted parameters and positional arguments could land in the wrong slot. The local Boolean `toggleState` is a separate variable and keeps its name. Other `DimContent` users elsewhere still need to be checked. A test should pin down that `callMain` receives toggle 1 in the enabled branch and 0 in the disabled branch.